Several names in the level chooser read badly. The array that maps on-screen level tiles to level numbers and their tappable rectangles is called `Hitmap`, which is capitalised like a type and misdescribes what it holds. In the tile-drawing routine, the local display label is `mLabell`, which is nearly identical to its parameter `mLabel` and easy to confuse with it. I want these renamed to clear, conventional names so the chooser is easier to read and maintain, with no change in what is drawn or how taps are handled. Tests that reach into the array must keep working.

Right now LevelChooser keeps a two-dimensional int array called `Hitmap`, sized `levelsOnScreen` by 5. Each row holds a level number followed by start x, end x, start y and end y. The draw loop fills one row per tile, whether or not that tile is drawn. The rectangle covers the lower part of the tile, from 0.8 of levelWidth to its full width and from 0.8 of levelHeight to its full height, which is roughly where the play icon sits. `hitTest` then scans the first three rows and returns the level number of the first rectangle that contains the touch point, or -1 if none does.

The problem is purely one of naming. `Hitmap` starts with a capital letter as if it were a class. "Map" also suggests a lookup structure, when the array is really a list of boxes. `drawLevelItem` has the same issue in a smaller way: it takes `mLabel`, the raw level name, and builds a local `mLabell` holding the text it actually draws. The two differ by a single trailing letter, so a reader can easily use the wrong one.

I'm going to rename the array to `hitBoxes` and the local to `label`. I considered a bigger restructure, such as a small class per box instead of magic column indices. That would touch the hit-test logic and the test helper in more places than this cleanup calls for. Simple renames keep the behaviour exactly as it is, including the loop bound of 3 in `hitTest` and the existing comment describing the column layout.

The field has package visibility, and a test helper, `tapPlayIcon` in ChooserTest, iterates over it directly to tap the centre of a box. That reference has to be updated along with the rename or the tests won't compile. I should also search the project for any other direct use of `Hitmap`, since some other class in the package could be reading it. The `mLabell` rename is local to one method, so nothing outside needs to change.

I'm doing a few similar tidy-ups elsewhere at the same time. Hud's constructor parameter `info` becomes `game`, to match the field it assigns. In SoundManager, `lastStreamId` holds the value returned by `soundPool.load`, which is a sample id rather than a stream id, so it becomes `sampleId`. ExitDialog drops a stale `@SuppressWarnings("unused")` on `handleTouch`. That annotation is probably no longer needed; I'll confirm nothing starts warning because of it.

For verification, the existing chooser test is the right guard. Tapping the centre of the box for a given level should still start that level, which shows the boxes are still filled in the draw loop and read by `hitTest` under the new name. Drawn labels should be unchanged: a level whose name starts with "aa" still shows "1. Jump'n Bump", and other levels still show their index plus one followed by the spaced camel-case name. A compile of the main code and the tests is the main check that no reference to the old names is left.